The skin download list activity is hard to read because many names do not say what they hold. Two scroll-tracking fields are called as if they were positions, yet one holds the first visible row and the other a count of visible rows. A FileUtils field is named like a skin loader. The folder-scanning helper uses generic names such as paramString and localList. The same loader thread also goes by different local names in different places. I want names that match what each value is, with no change in behaviour, so the list and image-cache logic can be followed and maintained safely.

Today the activity keeps two int fields, pendingPosition and lastPosition, both starting at -1. The scroll listener's onScroll writes firstVisibleItem into pendingPosition and visibleItemCount into lastPosition. Its own comment already has to explain that lastPosition is a count, not an index: rows 10–14 on screen give 10 and 5. The adapter then compares position against pendingPosition + lastPosition and adjusts one or the other. It also calls imageCache.clearOutsideRange with a window built from them. Reading that code, "lastPosition" invites the wrong reading that it is the index of the last row, and the arithmetic looks off by a whole window. The names are the bug here, so I'm renaming them to firstVisible and visibleCount.

The other names follow the same idea. The field skinLoader holds a FileUtils instance, which is assigned in onCreate's else branch, and nothing about it loads skins. So it becomes fileUtils, and its @uml.property tag changes to match, as the tags on the two int fields do. In listSkinFolders the parameter becomes rootPath, the list becomes folders, the File becomes root, the name array becomes names, the loop bound becomes count, and the per-entry File becomes folder. That last rename also lets me drop the redundant ((File)localObject) casts, since the variable is already typed File. The catch blocks use e. In onCreate, the /sdcard/moji directory File becomes mojiDir and the .nomedia file becomes noMediaFile. The InstalledSkinListLoaderThread is called loaderThread both in onCreate and in the refresh path, where it is currently called scheduler even though it schedules nothing.

I'm keeping this to renaming. I'm not reworking the logic, because the scroll and cache code is easy to break and mixing a behaviour fix in would make review harder. The folder scan still returns "ORG" first. It still catches the exception that occurs when list() returns null, and still filters on indexOf("skin") == 13. That check only works for the /sdcard/moji root, as the existing comment says, so I'm updating the comment's parameter name to rootPath. The hard-coded offset is a separate problem to look at on its own.

Everything that touches the renamed fields has to move with them. The scroll listener sets the two fields directly, and the adapter reads and writes them in its bounds checks and clearOutsideRange calls. Both need updating, including the listener's explanatory comment. For fileUtils I still need a search for any other reference to skinLoader, in this class or elsewhere, before I trust the compiler alone. The fields are package-visible, so a missed use in the same package would fail to compile rather than misbehave, which is some comfort.

The edge cases to keep intact are the -1 starting values, which the adapter can see before any scroll event arrives. Another is the branch where firstVisible > 0, which widens the kept range by one row below. A third is the path where position is beyond firstVisible + visibleCount and visibleCount is recomputed as position - firstVisible. None of these should shift. A careless rename that swaps the two fields in one place would be the realistic failure.

A test should pin down behaviour rather than names. First, listSkinFolders on /sdcard/moji returns "ORG" followed only by subfolders whose names start with "skin". Second, a missing root yields just "ORG". Third, after onScroll(…, 10, 5, …), firstVisible is 10 and visibleCount is 5. Fourth, the adapter's cache clearing for a given scroll state asks for the same range it did before.